The help-topic identifiers that GUI pages and dialogs pass to their base classes use the type name `HelpTopic`, which does not say what it really is: the key used to look up a help ID. Pages such as the escape-return and privacy-mode configuration page should refer to these keys under a name that states this. Help behaviour and topic values must not change.

EscapeReturnPage hands HelpTopic.ESCAPE_RETURN_AND_PRIVACY_MODE_CONF to the AbstractPage constructor. Many other pages and panels do the same: keypad, card detection, toggle mode, UID fallback, STID, ignore REX, Wiegand keypad, and more. InstallationViewFactory.create also takes it as a parameter, and LockIdentificationPanel.getDialogType returns it. The type is being renamed to HelpIDKey in the same app package. So this is a rename across the codebase. No behaviour changes. In each file I swap the import and the qualifier and keep the constant names exactly as they are (ESCAPE_RETURN_AND_PRIVACY_MODE_CONF, KEYPAD, UNKNOWN, and so on).

An alias or deprecated subclass could have kept the old name alive, but Java enums can't be subclassed. Two names would also keep the confusion going, so I'm doing a clean rename. AbstractPage, the help lookup, and any other callers not listed here probably need the same update, and I still need to check them. Parameter names like helpTopic can stay. A full compile, plus checking that each page still opens the same help entry, is enough verification.